The document entry screens (receipts, expenses, sales, purchases, other) route handler replies by bare message numbers like 19 or 44, and comments cite those numbers too. That makes save and refresh flows hard to follow and easy to break. Each code should have a readable name, used consistently.

In the receipt entry fragment, two comments lean on raw handler codes. One explains that initView runs again from update() and from handler case 44, which is why shouru_leixing_add_view is cleared before the type grid is inflated. The other explains that toWriteAgain decides what case 19 does after a successful save. The sibling fragments do the same with 41–43 and 46 for the ZTDH refresh, and 16–18 and 21 for saves. The numbers carry no meaning on their own, so a reader has to hunt for where each one is produced and consumed.

I am giving each code a named constant per document type, REQ_CODE_ZTDH_SK and REQ_CODE_SAVE_SK for this screen, and updating the comments so they match what the code will reference. I am choosing names over simply annotating the numbers, because comments cannot keep a number and its sender in sync. The constants must keep their current values, or replies from FtspDjxxService will land in the wrong case. The handler switch and the places that send these messages, probably in other files, still need checking to make sure they use the same names. A test should confirm that each constant equals its old number and that the save reply still reaches the toWriteAgain branch.